In the chat board's incoming-message listener, the `onNext` parameter has the same name as its type, `ChatMessage`. That makes the filtering code hard to read, because calls on the instance look like static calls on the class. Rename the parameter to something clear, with no change in behaviour.

The `onNext(ChatMessage ChatMessage)` callback names its parameter exactly like the class. Java allows this, but every call on it reads as if a static method were being called on the type. That includes `ChatMessage.getFrom_uid()` and `ChatMessage.getTo_uid()`. Inside the method the type name is also shadowed. The fix is to rename the parameter to `message` and update every reference in the method body. A name like `chatMessage` would also work, but `message` is short and cannot be confused with the class.

Behaviour must stay the same. The condition keeps its `&&`/`||` grouping, so a message is kept when its sender or its receiver is `to_uid`. It is then added to `messageInfos` and `notifyDataChangeWrapper()` runs. The existing comment about operator precedence stays correct and needs no edit. Nothing outside this method refers to the parameter, so no other place has to change. A check only needs to confirm that messages to or from `to_uid` are still added and that others are still ignored.